The audio player interface's play method exposes a start callback that reports the tag and title. Callers actually need to know when playback finishes, also with the tag and title. The parameter that sets where playback begins should also be named as a time, so named-argument calls read the way callers expect.

In IYLAudioPlayerUtils, play takes onStart: (tag, title) -> Unit, documented as "开始播放回调 返回tag和title", plus startPosition: Long = 0. What callers want is a signal that playback has ended, not that it has begun. So I am replacing onStart with onEnd, keeping the same (tag: String, title: String) -> Unit shape and no-op default. I am also renaming startPosition to startTime, keeping the default of 0, and updating the KDoc line for the callback to match. I am reshaping this parameter rather than adding a second callback alongside it. That keeps the signature the same length, and callers that skip both arguments stay source-compatible.

Because Kotlin callers often pass these by name, every call site that uses onStart = or startPosition = has to change. Implementations of the interface must change too, and the end callback has to be wired to the real completion event. When repeat is true, it needs checking when onEnd should fire. A test should pin down that onEnd receives the tag and title passed to play once playback completes.